The exhibitor info screen misbehaves in a few flows. If it is opened with only a company and no exhibitor, picking "添加联系人" from the right-hand menu should open the contact search pre-filled with the company's full name, and the other menu items should do nothing. For a service order (order type 2), the "add responsible person" button should stay hidden. Publishing should confirm success only when the server actually accepts it. Deleting an order should tell the user when it fails, and it should not be attempted when no booth order is loaded.

The menu handler builds a bundle and switches on the label text. Every branch assumes mExhibitor is set. The "添加联系人" branch pre-fills "word" with AddBoothOrderActivity.getCompanyName(mExhibitor). When the screen is opened with only a company extra, mExhibitor is null. That call probably fails, or at least gives no usable name. Editing, publishing and the other items also have no exhibitor to act on.

I considered checking for null in each case. A single guard before the switch is simpler: when mExhibitor is null, return for every label except "添加联系人". That branch then uses the exhibitor's company name when an exhibitor exists and falls back to mCompany.fullname otherwise. I assume mCompany is set whenever mExhibitor is not, which is the company-only entry path. That is worth checking where the extras are parsed.

The publish callback shows "您已成功发布展商" in onResponse without checking the response. A 4xx or 5xx reply would still claim success, so I'll show the toast only when response.isSuccessful(). Deletion currently runs only when mOrderType == 1. It then reads mBoothOrder.id even if no booth order was loaded, so I'll also require mBoothOrder != null. On a non-200 reply and in onFailure, which is currently empty, it should toast "删除订单失败" so the user isn't left with nothing. Success still calls setResult(RESULT_OK) and finish().

The responsible-person button appears when mBoothOrder is null and no contact has the manager role. A service order carries no booth order, so that check alone lets the button show. Adding mOrderType != 2 keeps it hidden there. Nothing hides the button once it is shown, so it only stays GONE if it starts that way in the layout. I'll need to confirm that before relying on it.

Two tests should pin this down. The first opens the screen with only a company and order_type 2, taps "添加联系人", and asserts that the started activity gets the company's full name as "word". The second opens an exhibitor with order_type 2 and one non-manager contact, waits for the contact list to load, and asserts tv_add_responsor is GONE.